The two chat toast actions have confusing names. The one carrying a string resource and format argument is called Toast, while the project-detail event for the same thing is ToastRes. The plain-message one is Toast2 on both sides. I want names that say what each toast carries and match across both layers, so readers stop mixing them up.

Right now the submit event collector turns ChatAction.Toast (messageRes, formatArg) into ProjectDetailAction.ToastRes, and ChatAction.Toast2 (message) into ProjectDetailAction.Toast2. The channel already tells the two payload kinds apart. The problem is only naming: "Toast" means the resource form in one layer, and a bare "2" suffix marks the text form. I rename the chat variant to ToastRes. The plain-text variant becomes Toast on both the chat side and the project-detail side. I keep two types rather than merging them into one with optional fields, because the payloads really differ and consumers match on type.

The risky part is that the name Toast now means the text variant. An emitter or handler I miss might still compile against the new meaning. The payload properties differ (message versus messageRes), so most stale uses should fail to compile, but I still need to check every place that builds these actions and every consumer of ProjectDetailAction.Toast2. A test should confirm that each chat toast reaches the event channel as the matching project-detail action, with its payload unchanged.